The home-tab tests that switch the care team (such as the health-indicator and VIP-equity tests) are flaky. If a home-page response arrives after the team has been picked, the home page switches back to the first team, and the assertions then check the wrong team's entries. Switching teams in a test should always land on the chosen team, however late the home-page responses arrive.

Right now the team(position) helper clicks the team name on 首页, picks an entry from the ChooseTeamPop list, and idles the main looper. Some tests, d8 and d9, first wait until tv_hos_name reads "王建国 主任医师 心内科团队". That only proves the first response has landed. Other home-page answers can still be in flight, and when one arrives after the switch it resets the page to the first team. The chosen team is then lost before assertions like "瑞科健康" or "消化内科 VIP 团队" are made. Tests that call team() without the wait are exposed to the same race.

I'll make the helper itself wait for the default team name and then call ShowLauncher.settle() before clicking, so every pending home reply is delivered first. That way each caller is covered. The per-test waitFor lines in d8 and d9 become redundant, so I'll drop them. team() then has to declare InterruptedException, which probably comes from waitFor or settle, so any caller that doesn't already throw needs a look. The d8/d9 assertions on the switched team name and entries already pin the behaviour. They should pass reliably once a late reply can no longer override the pick.